The playlist options popup loads its cover image through the app's own image client and request-builder wrapper. Other screens (liked list, album detail, local artist, playlists) are moving to Coil directly. This popup should use Coil too, so that cover loading works the same way everywhere. The visible behaviour must not change: the first song's cover is shown, and ic_no_playlist appears when the playlist is empty.

Right now PlaylistOptionsPopup gets an ImageClient from ImageLoaders.get(context). It builds an ImageRequestBuilder on the image view's context and assigns the cover URL straight to its public data field. It then calls setTarget on imageFilterView, sets R.drawable.ic_no_playlist as the fallback, and enqueues the request. The cover URL is null when the playlist has no songs, and that null is what makes the fallback show. I'm replacing the wrapper with Coil.imageLoader(context) and ImageRequest.Builder. The sibling screens are going through the same swap, so one loader covers the whole app. In Coil, data and target are builder methods rather than a field and a setTarget call, so those two lines change shape. fallback and enqueue keep their names.

I'm not adding a placeholder or an error drawable here, even though other screens set them. This popup only ever used a fallback, and the fallback is what covers the empty-playlist case. The null-URL path matters most: passing null to data() should still fire the fallback in Coil. A test should pin that an empty playlist shows ic_no_playlist and that a non-empty one loads the first song's cover into imageFilterView.